The write-jobs end-to-end tests cover posting and voting, but three user actions on a topic have no coverage at all: reporting a topic, deleting your own topic, and following or unfollowing the author. A regression in any of them would go unnoticed. I want tests that drive these flows through the real screens against the fake server. Reporting must reject an empty reason selection. Deleting must remove the topic on the server and from the list the user returns to. Follow must toggle both ways. The server state must be checked each time.

Right now the test class keeps only Ann's session in a field. Bob's session lives in a local variable inside the helper that has Ann post a topic and Bob join circle 1. That helper is enough for tests where Bob acts only through the UI. The delete test, though, needs Bob to own a topic, so the test body has to call setthread with Bob's uid and authcode. I'm promoting `bob` to a field next to `ann` so the helper fills it and any test can read it. The helper's behaviour stays the same.

For reporting, the flow is this. Open the topic, tap the report icon inside the post item whose body is "Spam body", then take the latest dialog. Pressing report with nothing checked should show the `dialog_report_must_checkone` toast. That is the empty-selection edge case, and I assert it before checking anything. Then I tap the containers of checkboxes 2 and 3, because tapping the container is what a user does. I submit and wait for the "举报成功" toast. The dialog must be gone afterwards, and the server's first report should read 1, 2 and user id 101. I'm inferring that checkbox indices 2 and 3 map to reason codes 1 and 2. That needs confirming against the fake server's report recording before I trust the expected string.

For deletion, the topic belongs to Bob, so the more menu should offer delete as its first item. I get the alert dialog's ListView through ShadowAlertDialog and check item 0 against `string_more_delete`. I click it with performItemClick and wait until the topic activity is finishing. On the server, topic "2" should be null, since Ann's "Other" is presumably topic 1. The UI half matters more. The main list must drop "Mine" and keep "Other" once the user is back on it.

Robolectric doesn't automatically resume the previous activity when the one on top finishes. I'm adding a small `returnTo` helper that pauses and resumes the activity through Instrumentation and then idles. That way main's onResume refresh, which is probably where the list reloads, actually runs. I could have built the main activity's controller and driven its lifecycle that way, but the tests already hold plain Activity references, so Instrumentation calls fit better. I'm keeping the helper generic so later tests can reuse it.

For following, the test creates a poll topic, mainly to reuse the extra-parameters path of the helper. Bob taps the follow button in Ann's post item, waits for "已关注", and checks that user 101's follow set is [100]. Tapping again should bring back "+关注" and leave the set empty. That pins down both directions of the toggle, including that unfollowing really reaches the server rather than only flipping a label. The ids 100 and 101 suggest Ann is 100 and Bob is 101, matching the affirm assertion in the existing test.

All three tests rely on the existing waitUntil and waitForText helpers, so none of them depends on how long the network takes. Each one asserts both UI and server state, which is what guards against the two silently drifting apart. No production code needs to change for this.